The album sync manager no longer fits the callback interfaces it overrides. Its charging-setting, auto-upload, stop and network-change handlers keep names that no longer match the supertype. The build breaks on the @Override checks, and without the overrides the callbacks would never reach them. Album sync has to react to these events again, with the same behaviour as before.

Today AlbumSyncManager overrides onChargeSettingChanged, onAutoUploadChanged, stopSync and onNetworkChanged. The listener contracts it implements now probably declare these callbacks under other names: onEnabledChanged, onSwitch, onDismiss and onParsed. Every @Override fails, and dispatch through the interface would skip these methods. I rename each override to its matching contract name and keep the bodies as they are. The charging handler still acts only when the value differs from this.charging. The auto-upload handler still compares against syncEnabled. The stop handler still calls stopAlbumSync(true). The network handler still logs and checks for NETWORK_TYPE_WIFI. I'm not adding adapter methods under the old names, because that would leave two entry points and hide any caller I miss.

I still need to check each callback maps to the right new name, since onParsed and onSwitch don't describe what they do. Direct callers of the old names elsewhere need updating too. A NetworkType enum with LAN and INTERNET now also exists in the data package. This file's import must still resolve to the type that has NETWORK_TYPE_WIFI. Tests should call the handlers through the interfaces and check three things: a repeated charging value is ignored, the dismiss callback stops album sync, and a Wi-Fi network type is recognised.